SaveImagePlugin, the toolbar plugin that saves reader pages as images, still points at old package locations and helper names that no longer match the rest of the codebase. It imports PathUtils and ConnectionFactory from stray top-level packages. It also calls a preference accessor and a path helper under names the shared utilities don't use. The same cleanup is underway in the reader, image view and archive classes. This file should compile against the consolidated app.util helpers and the current preference API. Behaviour must stay exactly the same: fast save, subfolder creation, replacing files, keeping folders, and custom-prefix naming.

Right now SaveImagePlugin gets PathUtils from the paths package and ConnectionFactory from common. Its save flow reads four boolean preferences through KuroReaderApp.getInstance().prefs.getBoolean. They are save_image_disable_dialog (default false), save_image_create_subfolder (default true), save_image_replace_file (default true) and save_image_keep_folders (default false). When the naming mode is custom_prefix, it builds the file name from filenamePrefix, the stored prefix and ext using PathUtils.join.

The trouble is drift. The code around this file has already settled on app.util as the home for ConnectionFactory. PinchImageView, ViewerActivity and NewReaderFragment all import app.util.ConnectionFactory now. On the prefs object, the boolean reader goes by getBooleanPreference. PinchImageView and CBRFile both call it that way for their own keys. Once the old packages and the old accessor name are gone, this plugin is one of the places that breaks.

The fix is mechanical. I point both imports at app.util. I switch the four preference reads to getBooleanPreference and keep each key and default as they are. I replace PathUtils.join with PathUtils.concat, called with the same three arguments in the same order. I could add thin forwarding shims in the old packages, or a getBoolean alias on prefs. That would keep this file untouched, but it would leave two names for one thing, and the sibling classes have plainly dropped the old names. The one call that stays as is is the getString read of save_image_custom_prefix, which goes through the casted SharedPreferences; nothing here needs it to change.

The main risk is that concat and join don't treat separators the same way. filenamePrefix is either empty or ends with "/" (it's a substring ending just after the last slash), and prefix is whatever the user typed, possibly empty. join might add a separator between parts, while plain concatenation might not. I still need to check how PathUtils.concat handles empty parts and trailing slashes, so that "ch1/" plus "img_" plus the extension part comes out as intended. Defaults matter too. If getBooleanPreference returned something other than the passed default for unset keys, subfolder creation and file replacement would quietly flip. Other files that still use the old imports need the same treatment, and that's probably part of this sweep.

A test should pin down the file name produced in custom_prefix mode in a few cases: keep-folders on, keep-folders off, and an empty custom prefix. It should also check that each of the four preferences, left unset, still gives its old default. For example, fast save stays off, and a subfolder named after folderName is still created, with a null folderName still returning 5.